The digital library screen opens empty. No first page of the library list is requested when the screen appears, whether it is opened from the main entry with the quick filter or from the Material or Video entries where the filter is hidden. Rows only show up after some later interaction, and on the Material and Video entries there may be none available. The list should load its first page as soon as the screen opens, on every entry. The screen must also keep building against the shared loading-state, attachment, error-message and navigation-argument definitions, which are being updated together with it.

Right now the fragment's setup calls initListeners, reads the type argument, and hides quickFilterView for MATERIAL_TYPE and VIDEO_TYPE. Nothing in that sequence asks for the first page. As I read it, the first load was meant to come from the quick filter: checking a chip fires its listener, and the listener fetches. But initFilter checks the first chip before it installs that listener, so the initial check fires nothing. On the Material and Video entries the filter is hidden as well, so the user has no way to trigger a load.

The direct fix is to call getDigitalLibrary at the end of setup, after type is read and after the visibility decision. I'll extend the existing comment so the reason for the explicit call is written down. Another option is to reorder initFilter so the listener goes in before the first chip is checked. That would tie the initial load to a view detail, though, and the filter would still need to be initialised on entries where it is hidden. One explicit call covers all entries the same way. The thing to watch is a double request. If the chip is ever re-checked after its listener is attached, for example on view restoration, the first page would load twice. I need to confirm initFilter never fires the listener at startup.

The other edits in this file follow from shared types changing alongside it. Resource.Loading no longer takes a type parameter, so the when branch and handleLoadingResource drop the star projection. The error's message is read as a resourceMessage property rather than through getResourceMessage(). The attachment model now names its flags liked and understand, so the like and understood broadcast receivers write to those. The navigation action to attachment details now takes its colour argument as imageBackground. None of these should change behaviour. The toast for a failed page shown over existing rows stays as it is, and so does the error view when the list is empty.

A test should open the fragment with no type, with the Material type, and with the Video type, and check that exactly one first-page request goes out in each case without touching the filter. It should also check that the progress bar appears and then that rows or the error view follow. A receiver test can confirm that the like and understood broadcasts still update the clicked row's count and flag.